The new-dream screen no longer builds. Its confirmation dialogs (removing a checked-off dream, removing a dream from the user's list, and the "you have to log in" prompt before adding a dream to a trip) attach their confirm handlers with a listener type that the alert dialog class does not offer. The dialog's confirm callback is called OnAlertClickListener. I want every one of these dialogs to compile against that callback and behave exactly as before. Tapping "yes" should still close the dialog with its animation and then carry out the removal or the login step.

The fragment builds a MelrorelAlertDialog in six places. Each call uses the same chain: a title, "no" and "yes" button texts padded with spaces, and a content string. It then calls setConfirmClickListener with an anonymous class. That class overrides onClick(MelrorelAlertDialog) and starts with dismissWithAnimation(). Four of the dialogs confirm removing a dream. Three of those fire when the dream has status 1 and a non-zero checked-off time, and one fires when it is already on the user's list. The other two ask a logged-out user to log in before adding the dream to a trip. In every case the anonymous class implements MelrorelAlertDialog.OnSweetClickListener.

That nested type is the problem. The dialog is a Kotlin class, and its only click callback is OnAlertClickListener, with a single fun onClick(melrorelAlertDialog: MelrorelAlertDialog). Since the Java code names a type the dialog does not declare, the fragment does not compile. The method shapes already match. The Kotlin onClick takes one MelrorelAlertDialog and returns Unit, which Java sees as void onClick(MelrorelAlertDialog), so each existing override is a valid implementation of the new interface once the type name is corrected.

I could bring the old name back on the dialog instead. That would mean either adding a second interface that setConfirmClickListener would have to accept as well, or an alias. Kotlin does not allow a typealias nested inside a class, so an alias would not keep the MelrorelAlertDialog.OnSweetClickListener spelling anyway. A duplicate interface is clutter that other callers would keep reaching for. The cleaner fix is to point the fragment at the one callback that exists. OnAlertClickListener is also being made a fun interface, which mainly helps Kotlin callers pass lambdas. Java could already use a lambda for any single-method interface. Even so, I am keeping the anonymous classes as they are so the bodies stay unchanged, and only the type name changes in each of the six calls. The parameter keeps its name sweetAlertDialog. That is a little misleading now, but renaming it adds noise for no benefit.

On edge cases, nothing about when the dialogs appear changes. The conditions stay as they are: isLoggedIn, the dream's status and checked-off time, and isOn_my_list. The button texts and string resources stay the same, and so does the first action in each handler, dismissWithAnimation. The only thing to confirm is that setConfirmClickListener takes an OnAlertClickListener, possibly nullable, so that a Java anonymous instance is accepted without casts. One of the six dialogs sets the confirm text before the cancel text, unlike the others. That ordering has no effect and I am leaving it alone.

Other code probably has the same stale reference. Any remaining Java or Kotlin caller that names OnSweetClickListener, or passes a differently shaped listener to the dialog, will fail the same way, so a project-wide search for that name is needed before calling this done. Other parts of the same change touch the navbar API in the dream list and add new game fragments. Those are separate from this fix, but they must compile together with it.

A test should pin down that each of the six paths opens the dialog and that confirming it dismisses the dialog and then runs the intended action: removing the dream, or starting the login flow for the trip. Cancelling should do neither. At minimum, the build of this fragment has to succeed, because that is the failure this change addresses.